The exam list callback and its sibling repository callbacks implement an observer interface through opaque names: f_2, a type b, and methods a, b, c, d. That makes it hard to see which hook handles subscription, items, errors or completion. They should implement the standard RxJava Observer with its usual method names, so they read plainly and plug into ordinary RxJava streams.

Today ExamListCallback implements f_2 from l.a. It overrides four methods. b takes an l.a.j.b and does nothing. d casts the payload to ApiExamResponse and hands it to handleResponse. c logs the error under "ExamListRepository" and prints the stack trace. a logs "complete". The behaviour is fine. The names are the problem. Nothing says that d is onNext or that c is onError, and the same unclear interface shows up in the fee, diary, login, login-FCM, profile and exam-result callbacks.

I'll point these callbacks at io.reactivex.Observer and io.reactivex.disposables.Disposable, keeping each body as it is. The ClassCastException on a wrong payload stays, and errors are still only logged. I'm keeping the raw, untyped Observer rather than adding generics, so that onNext(Object) and the cast behave exactly as before. The call sites that subscribe these callbacks probably need a look, to confirm they now pass them to io.reactivex streams. A test should check three things:
- an ApiExamResponse sent to onNext reaches handleResponse;
- onError never calls it;
- onSubscribe and onComplete have no effect on the view model.